The TV show preview screen's paging collector no longer builds against the current paging adapter, paging source and episode presenter APIs. Those types now expose the item list as an `items` property, the source's data type through a `getDataType()` call, and the episode presenter's poster URL as an assignable `seasonPosterUrl` property. The collector still uses the older accessor forms, which blocks the whole module. Update it to the current API so the screen builds again. Show, season and episode handling must behave exactly as before, including the favorites redirect to HOME and the empty states.

The collector looks at the class of each incoming paging source. For shows, it submits the source to `pagerAdapter`, builds the list from the non-null items, and hides the progress view. If the source is empty, it branches on the source's data type: `TvShowFavoriteType` routes to `NavigationItems.HOME`, and anything else sets up the no-items state. Otherwise it passes the first item, or null, to `setupTvShowItemsState`. Seasons pick their first item. Episodes push the selected show's `landscapeImageUrl` into `StbTvShowEpisodeItemPresenter` before setting up the header. Every break here is an accessor whose shape changed on the other side: `getItems()` is now the `items` property, the `dataType` property is now `getDataType()`, and `setSeasonPosterUrl(...)` is now an assignment to `seasonPosterUrl`.

I'll change only the accessor syntax and keep the null-safety chains as they are. In the show branch, the non-empty path still calls `.let` on a nullable receiver without `?.`, so the null-or-empty check inside keeps working and still hands null to `setupTvShowItemsState` when there are no items. I'll also update the season comment so it refers to `items` and not the old getter. In the episode branch, the safe cast on the presenter stays, so the assignment is skipped when the presenter is a different type, just as the call was before. The sibling paging-source collector in the player screen needs the same `items` migration plus explicit `PagingSource<TvShowSeason>` and `PagingSource<TvShowEpisode>` casts on submit. The preview fragment needs an explicit `BaseIdEntity` type argument when it builds this collector, which probably comes from stricter generic inference in the migrated types.

This is purely mechanical, so the main check is that the module compiles. A collector test should still cover four cases. An empty favorites source must navigate HOME, and an empty source of any other type must show the no-items state. A non-empty season source must select its first season. An episode source must set the presenter's poster URL to the selected show's landscape image, or to null when nothing is selected.